The arena screen's code no longer lines up with the shared calculator view and the base practice activity, whose members it uses. The app should build and behave exactly as before: the calculator gets its view model, and back presses are still ignored while a warning shows.

The arena activity wires its calculator in setup by assigning calculatorView.viewModel = calculatorViewModel. In onBackPressed it calls isWarningFragmentShown() as a function before deciding whether to handle the press, and it returns early during CRUNCHING_DATA and STATS_HIGHLIGHT. The calculator view probably now takes its view model through an explicit setViewModel method, and the warning check is probably exposed as a property and not a method. So both call sites have to follow those declarations. I will call setViewModel(calculatorViewModel) and read isWarningFragmentShown as a property. Nothing else in the logic changes.

BenchmarkArenaActivity has the same two call sites, plus webViewContainer, which also becomes a property read. Those need the same edits. ElaAwardsFragment moves from toLowerCase to lowercase with Locale.ROOT kept. I should still search for any other callers of these members. A test should check that the calculator receives its view model, and that back presses are ignored while the warning fragment is shown.